Deleting a history entry from the home page lowers the scene's device count in the database, but the scene currently in use keeps its old count. The next device added or removed then works from a stale number, so the scene's device count drifts. Counts should stay consistent.

Today DeleteConfirmClickListener deletes the HistoryDataBean rows for the entry's timestamp. It then takes the first SceneDataBean whose timestamp matches history.sceneTimestamp, decrements its num and saves that one row. Every other place that changes the count works differently: it increments or decrements CurrentSceneHolder.currentScene.num and writes that value to all scene rows with the timestamp. If the deleted history belongs to the held scene, the held num is not lowered. The next add then writes held num plus one and overwrites the decrement. This handler also updates only one row, while the others update every matching row.

I could just decrement currentScene.num here as well. But the add and delete paths are split across several listeners and binding classes, so I want one shared operation in CurrentSceneHolder that all of them call. It reads the stored num and falls back to the held scene's num when no row exists. It adds the delta. It updates the held scene only when its timestamp matches, and it writes the result to every row with that timestamp. If there is neither a stored row nor a matching held scene, it does nothing. It checks isInitialized so this handler does not throw before a scene is held. All the other call sites switch to it and drop their ContentValues imports.

Tests should pin down four things. Deleting a current-scene entry lowers both the held and the stored counts. A later add counts on from the lowered value. Deleting an entry from another scene leaves the held scene alone. Every duplicate row for the timestamp is updated.